The offline-tracking flag in Tab4Categorty and the other fragments and SearchActivity is misspelled as `noIntenret`. That makes the code harder to search and read. It should be spelled "noInternet" everywhere, including comments that name it, and behaviour must stay exactly the same.

In Tab4Categorty, `noIntenret` records that `isOnline()` returned false when the page load ran. That load calls `requestData` for the categories count when online. When offline it sets the flag and calls `ShowNoInternet()` only if `viewCreated` is already true. If the view was not yet created, `onViewCreated` later checks the flag and either shows the dialog or parses `categoriesData` with `NewCategoryJsonParser.parseFeed`. The misspelling is a package-private field, so the only cost is readability and grep-ability.

I rename the field by hand rather than adding any abstraction, because the same field and pattern repeat across Tab1, Tab1Home, Tab1Recommend, Tab2Recycler, Tab3, Tab4, Tab4Recycler, OfferListFragment and SearchActivity. Each keeps its own copy, and all of them need the same rename, including comments that mention the name. Because the field isn't private, other classes could in principle reference it, so I'll search the project for any leftover `noIntenret`. There's no behaviour to test beyond making sure it compiles and the offline dialog still appears.